The BLE scan callback in app.bluetooth2 no longer builds. It still refers to the old equipment type and to the old scooter listener adapter, and both have been renamed in the libraries it depends on. Update it so that BLE discovery compiles and keeps reporting found devices as BTLE entries.

BleScanCallback subclasses ScooterListener.Adapter and overrides onDataReceived. When a record is parsed, it builds a FoundDevice from the device address and name, a BTLE transport taken from Equipment.ConnectionTransport, the discoverer's equipmentId, an address, and the constant 1. The equipment library now exposes that type as Equipment2, and the nested adapter in ScooterListener is now ScooterListenerAdapter. That is why this file stops compiling. I plan to switch the import and the transport reference to Equipment2 and extend ScooterListener.ScooterListenerAdapter. The logic stays the same.

I am not keeping the old names through a typealias, because that would hide the rename. I still need to check that Equipment2.ConnectionTransport defines BTLE, and that the renamed adapter still has onDataReceived(BluetoothDevice, ByteArray) with the same signature. If it doesn't, the override breaks. Other users of Equipment or ScooterListener.Adapter probably need the same update. A test should confirm that a scan result produces a FoundDevice whose transport is BTLE.